When loading more results in the patient search list fails with an error, the list footer never indicates it. Paging just stops with no retry option, and retrying later skips a page. A failed load should show a network-error footer the user can tap to retry. Retrying must fetch the same page again.

Today the load-more path in the scroll listener bumps pageNum before calling getSearchPaitentData(true), because the request sends the current pageNum. The subscriber's onError is empty, so a failed page leaves the footer unchanged. Nothing offers a retry. If a retry does happen, the counter is incremented again, which skips the page that failed. I want onError, when isLoading is true, to put the footer into LoadingFooter.State.NetWorkError via RecyclerViewStateUtils.setFooterViewState, reusing mFooterClick as the retry handler and the same page-size argument of 10. For the skipped page, I use the footer's current state to tell a retry from a fresh load. If the footer already shows NetWorkError, pageNum was already advanced for that page, so I skip the increment.

This keeps the fix local instead of rolling pageNum back in onError. I still need to check that mFooterClick leads back into this same increment check and that onError runs on the main thread. A test should fail page N, retry, and assert that page N (not N+1) is the one requested. It should also assert that a first-page failure (isLoading false) doesn't touch the footer.